When the radio manager service replies with an RTX configuration whose JSON payload is missing a field, or is malformed, the API never passes a configuration to the app's listener. The failure escapes the message handler instead. A payload that is empty or absent already gives the listener a default RTXConfiguration. A payload that cannot be fully read should behave the same way: the listener should still receive exactly one configuration. One bad or incomplete reply from the service must not leave the app without an answer or break message handling.

When the handler in RTXServiceAPI receives the configuration reply, it checks whether the JSON string is empty. If it is not, it builds a JSONObject and reads each field with strict getters: getBoolean for externalMic, micNoiseGate and micBoost, getInt for micSensitivity and rtxChannel, and getString for rtxMode and rtxPath. It then maps the two strings to enums. An unknown path becomes ANALOG and an unknown mode stays NONE. Only after all of that does it enter a try block, which builds the RTXConfiguration.

That order is the problem. The strict getters throw as soon as a key is missing or has the wrong type. The JSONObject constructor also throws on text that is not JSON. All of these calls sit before the try, so its handling never applies to them. The exception leaves the handler, and the code that hands a configuration to the listener never runs. A reply like {"rtxChannel": 5} is enough to trigger it.

My fix is to move the whole parse into the existing try: the JSONObject construction, every field read, and both enum mappings. The catch path the code already uses for a failed build then also covers a failed parse. I have not re-read that catch path closely. I expect it leaves rtxConfiguration at the same default an empty payload produces, and the comment about the empty case suggests that default exists. I still need to confirm that the listener is called after the try in both the success and failure paths, and exactly once.

I also considered switching to optBoolean and optInt with per-field fallbacks. That would keep the fields that parsed and fill in the rest. However, it means choosing a default for each field, and a partly invented configuration is harder to reason about than "this reply could not be read, so here is the default." Moving the parse keeps the behaviour consistent with the empty-payload case and changes no field semantics. I am keeping the fallbacks for unknown mode and path strings exactly as they are; they only move inside the try.

The cases to cover are a missing key, a value of the wrong type such as a non-numeric micSensitivity, and a string that is not JSON at all. All three now land in the same handling. The empty-string check stays outside the try and is unchanged. A fully valid payload produces the same RTXConfiguration as before, because the field reads and mappings themselves do not change.

The test should bind the API and capture the replyTo messenger from the registration message the service receives. It should then send a MSG_REPLY_RTXCONFIGURATION message whose data bundle holds {"rtxChannel": 5} under "data", idle the main looper, and assert the listener got exactly one configuration. That requires the test listener's onRTXConfigurationReceived to record what it receives. The test pins down the two behaviours that matter: the handler does not throw, and the app still gets exactly one answer.